The home screen binding class is very hard to read and review. Its local variables have enormous names that spell out whole expressions instead of saying what they hold, and its click listeners reach into the fragment through an `mViewModel` name that clashes with the naming used elsewhere. One listener's `setValue` calls its fragment parameter `viewModel`, which misleads, and the record listener copies `pendingCount` into a local of the same name. The class should read clearly, with names that say which view and property each value is for. It must behave exactly as it does now.

In `executeBindings` each value is computed from the dirty flags and then pushed to a view. The record hint text, the `mboundView4` background, the `orderDogLayout` background, the `rightTop` image and the `mboundView8` visibility all sit in locals whose names restate the whole expression. Examples are `viewmodelMIsSelectRightTopAndroidMaterialVdrawableIcHomeCatRightTopAndroidMaterialVdrawableIcHomeDog` and `textViewModelMTextShowJavaLangObjectNullTextViewAndroidINVISIBLETextViewVISIBLE`. The second name is also wrong, because the value is `View.VISIBLE` or `View.GONE`, never `INVISIBLE`. Names like these make it hard to see which view gets which value, and a wrong name invites a wrong fix.

I am naming each local after the view it feeds and the attribute it sets: `recordHintText`, `mboundView4Background`, `orderDogLayoutBackground`, `rightTopDrawable`, `mboundView8Visibility`. The order and member binding classes get the same treatment, with names like `orderCatLayoutBackground`, `orderTopCatTextColor`, `memberAliSelectDrawable` and `memberWechartSelectDrawable`, so one naming style holds across them. I considered adding comments next to the long names, but comments would only repeat the expressions. The short names carry the meaning at the point where each value is passed to `setBackground`, `setText`, `setImageDrawable` or `setVisibility`. Some shorter locals, such as `viewmodelMIsSelectOrderCatLayoutDrawable` and `viewmodelMIsSelectLeftTextColorInteger`, are readable enough, so I leave them alone to keep the change small.

The listeners call `value!!.mViewModel`. I am switching them to `value!!.viewModel`, which means the fragment's property has to be called `viewModel`. That rename belongs in the fragment itself, and I need to check every other place that still uses `mViewModel` on `HomeFragment`. The `mViewModel` field on the binding is a separate thing and keeps its name. In `OnClickListenerImpl.setValue`, the parameter is a `HomeFragment` but is named `viewModel`. I am renaming it to `value` to match the field it fills. The return still gives null when the argument is null, so the 0xa0 block can still clear listeners when the page is null.

In the record listener, `val pendingCount = pendingCount` inside `apply` takes a copy of the fragment's property. I am dropping it so the branches read the property directly. That only keeps the behaviour if `pendingCount` is a plain stored property that nothing changes during the click. Nothing inside the block writes it, but I still need to check that it has no custom getter. Everything else stays as it is: the `!!` on `mVoiceStart.value` and `isSelect`, the `recordFilePath == null` guards, the bucket comparisons, and the play and stop handling that uses the new `mVoiceStart` value.

The other edits are plain renames inside their own functions, so the compiler will report any use I miss. None of the dirty-flag masks, resource IDs, colour lookups or conditions change.

A test should fix the observable behaviour for both values of `isSelect`. It should check the record hint text, the `mboundView4` and `orderDogLayout` backgrounds, the `rightTop` image, and that `mboundView8` is VISIBLE or GONE according to `mTextShow`. It should check that the two tab listeners set `isSelect` to true and false. It should also check that the record listener flips `mVoiceStart` and picks a path from the cat or dog list that matches `pendingCount`, in the same way as before.